The netlist's accessor for its signal tree is being renamed from getSignalTree() to getSigTree(). PackageView, the package pin dialogs and panels, the Tcl command layer, the bank and nibble planning code and other files still call the old name. Every one of these call sites has to use the new accessor so the code keeps compiling and keeps working. Port placement, drag-and-drop of ports, status text, port lookups by name or pin, and bus lookups should all behave exactly as before. Only the name each caller uses changes.

PackageView gets its SignalTree at many points by calling design.getNetlist().getSignalTree(), or getDesign().getNetlist().getSignalTree() in one place. It hands the tree to PortPlacer.isPortPair when deciding whether to count preview sites for multiple ports. It passes the tree to PortPlacer.describePlacing to build the status text. It uses tree.getMovablePorts in canAcceptDrop, when entering MODE_PLACE_AREA_PORTS, when starting an area drag in MODE_PLACE_AREA, and when checking whether a clicked port belongs to the movable selection. It calls tree.getPortAt in portAtPin. All of these read the same object through one accessor on the netlist.

That accessor's name is changing to getSigTree(). The other callers I know of follow the same pattern: PunchNetToTopPortDialog, BankQueries, PinPropPanel, PackagePinsView, TclCommands and NibblePlannerDialog. Every caller needs the same mechanical update, or the build breaks. The return type stays SignalTree everywhere, and local variable names such as tree, signals and sigModel can stay as they are. Nothing about the tree's methods changes, so getMovablePorts, findSignal, findSignalBus, findSignalAtPin and the rest are called exactly as before.

I could keep getSignalTree() as a deprecated alias that delegates to the new method, and migrate callers gradually. That would avoid touching so many files at once. It would also leave two names for one thing and invite new code to use the old one. Because the other changes already move every caller I know of to getSigTree(), the clean option is a straight rename across the board. I still need to search the whole project for any remaining getSignalTree( references, including tests and any reflective or scripted use, before removing the old name. I also need to confirm that the netlist class itself declares the new method.

There are no behavioral edge cases here, because the receiver and arguments are unchanged. In PackageView, the casts of design to FloorplanSession and of the selection collection to Object stay as they are. The one spot that goes through getDesign() rather than the design field keeps doing so. I am not restructuring anything while renaming. Renaming the SignalTree type or the local variables along with the accessor would widen the change for no gain, so I am keeping it to the accessor alone.

For verification, a clean compile of the whole project is the main check that no call site was missed. Beyond that, a test should pin down that the tree returned by the new accessor is the same instance the old code used. A behavioral test on port placement would cover the rest: drag acceptance returns true only when getMovablePorts is non-empty, describePlacing text appears for a selection, and the Tcl findSignal or findSignalBus lookups still resolve existing names.